On the main screen, tapping the on/off control shows a generic "activating" label while the VPN comes up, not a VPN-specific "connecting" message. Learn More also leaves the main screen alive underneath. The connecting state should read clearly, and leaving for Learn More should close the main screen.

MainActivity picks the protection status from two flags. Connected maps to tv_vpn_actived, the idle case to tv_not_active, and the in-between connecting case to the shared R.string.activating. I will switch the connecting case to a dedicated vpn_connecting string. That resource has to exist in the string resources, and I should probably check whether anything else still uses activating before deciding if it stays. In the MainScreenTest flow, right after onOff.performClick() and the first-connect check, tvProtectionStatus should show vpn_connecting. That is before ICSConnectActivity opens and before the wait for vpn.isConnect().

For Learn More, the btnLearnMore handler only starts LearnMoreActivity, so MainActivity stays on the stack. I will call finish() after startActivity so main does not linger. The existing test already expects back from LearnMore to open main. With main finished, LearnMore probably has to start main itself, so its back handling still needs a look. The test should assert main.isFinishing() right after the click.